The Bluetooth delivery service is hard to read in two places. The helper that broadcasts status updates has meaningless parameter names. The speed alarm converts metres per second to km/h with a redundant cast that the nearby message text does not use. Tidy both so the intent is clear, with no change in behaviour.

sendUpdate takes two parameters named p1 and p2. It puts them into the broadcast Intent under the extra keys "action" and "msg". The names tell a reader nothing, so I'll rename them to match those keys: action and msg. Renaming parameters changes no callers, since Java calls are positional. The extra keys and the broadcast action string stay exactly as they are, so whatever receives the broadcast is unaffected.

In the speed-violation branch, the value passed to allarmeEventi multiplies getSpeed() by (double) 3.6. The literal 3.6 is already a double, so the cast adds nothing. The sendUpdate message right below computes the same figure as (int) (getSpeed() * 3.6). Dropping the cast makes the two expressions identical, and the existing comment about truncation still holds. A test should confirm that the alarm value and the message both still truncate, with 36.9 km/h giving 36, and that the broadcast extras are unchanged.